The section-properties class that holds a section's type, page size, margins, columns, footnote/endnote settings, title-page flag and vertical alignment exposes its accessors under names like a(), a_4(), b_2(), c(), e_5(). Several setters are overloads all called a(...), told apart only by parameter type. Code that reads page geometry, such as content and page size for inserted images, column layout metrics and conversion into section data, is very hard to read or check. I want these accessors to have descriptive get/set/is names that say what they return or set, with the same behaviour, and all callers updated.

Right now every accessor on XSectionProperties has a one- or two-letter name. The setters for type, propRevision, columnDefinition, pageMarginsInfo, pageSizeInfo and titlePg are all overloads of a(...). setVAlign is b(String). The getters are numbered variants such as a_2(), a_4(), a_8() and a_27(). A few methods derive a value rather than return a field: a() and b() give the page width and height from pageSizeInfo, or 0 when it is null. c(), d(), e() and f() give the left, top, right and bottom margins, or 0 when pageMarginsInfo or that margin is null. e_5() only switches noEndnote to true. Callers like IoUtils.convertSectionProperties, ColumnMetrics and ImageInserter therefore read as strings of letters, and a reader can't tell whether c() is a margin or a count without opening the class.

The fix I want is a straight rename with no behavioural change. Getters become getType, getPropRevision, getColumnDefinition, getPageBorders, getPageMarginsInfo, getPageSizeInfo, getFootnoteProperties, getEndnoteProperties and getVAlign, and the boolean becomes isTitlePg. The derived values get names that describe the result: getPageWidth, getPageHeight, getLeftMargin, getTopMargin, getRightMargin, getBottomMargin. Setters become setX after the field they assign. e_5() becomes setNoEndnote. Its Javadoc already says it only ever turns the flag on, and I keep it parameterless rather than turning it into a normal boolean setter, because that would change what callers can do.

I could add descriptive aliases that forward to the old methods. But that leaves two names for everything, and the overloaded a(...) setters would stay a trap: with several overloads sharing one name, which one a call with a null argument or a loosely typed value resolves to is hard to see at the call site. Renaming outright removes the overloading, so each setter is picked by name.

The bodies must stay identical. The null guards that return 0 and the null-margin unboxing guard in particular must be kept. After the rename some call sites become easier to judge. In ColumnMetrics, getMarginLeft reads getPageWidth, getMarginRight reads getPageHeight, getMarginTop reads getLeftMargin, and getMarginBottom reads getRightMargin. I keep their current behaviour in this rename. They still need a separate look, because the new names make their intent questionable. Comments that still refer to the old letters, such as the note in ImageInserter about a(), c() and e(), should also be checked so they don't point at names that no longer exist.

Every caller has to move at the same time, since the old names disappear. That includes IoUtils, where getColumnDefinition is now called repeatedly, ColumnMetrics, ImageInserter, and probably other users of the class elsewhere in the project. The compiler will find any I miss, because each old method is removed rather than deprecated. One risk is a call to a() or b() with no arguments, which used to mean page width or height. These must map to getPageWidth and getPageHeight and not be confused with the setters. The methods between the hunks that deal with oddHeaderReference are not part of this rename and I leave them alone.

A test should set each field through the new setters and read it back through the matching getter, including isTitlePg. It should confirm that getPageWidth and getPageHeight return 0 when no page size is set. It should confirm that each margin getter returns 0 both when pageMarginsInfo is null and when only that one margin is null. It should check that setNoEndnote leaves the flag true. The image dimensions computed from page size minus margins should be the same before and after.